The block that builds the hsbridge and console objects in GlobalV8JSBridge is inconsistent. Some references to the bridge's own runtime and methods are fully qualified through the outer class, while neighbouring lines such as creating the console object use the plain names. That makes the setup harder to read and review. The block should refer to these members one consistent, shorter way, with exactly the same behaviour and registration order as today.

Inside this nested block, the code registers exec, execSync and sendToNative as the globals v8exec, v8execSync and v8sendToNative. It then reads each back with mV8Runtime.getObject and attaches it to hsbridge under a shorter name. It does the same with a console log callback registered as v8log. Every call to registerJavaMethod, every reference to those callback fields, and every getObject call goes through GlobalV8JSBridge.this. The lines right beside them, new V8Object(mV8Runtime) and mV8Runtime.add("console", console), already use the bare name. The qualifier adds noise without adding meaning.

I plan to drop the qualifier and use the simple names. This is only correct if nothing in the nested scope shadows them. I need to check that the anonymous type and its supertypes declare no member called registerJavaMethod, exec, execSync, sendToNative or mV8Runtime. If one does, the bare name would silently bind to it instead of the outer instance. The unqualified mV8Runtime already compiles here and points at the bridge's runtime, which is reassuring for that field. I'll still check the method and callback names. I'm keeping the order of the calls as it is. The comment notes that registerJavaMethod silently does nothing while mV8Runtime is null, so the registrations must stay after createV8Runtime, and the bootstrap script must run only after hsbridge and console exist.

No other code needs to change. A test should show that hsbridge.exec, hsbridge.execSync, hsbridge.sendToNative and console.log are all callable from JavaScript after initialisation. It should also show that they reach the same Java callbacks as before.